The account apply form's text callbacks for role name, server, custom content and remark only accept non-null strings, while the screen's handlers accept null and pass it through. Cleared or missing input should reach the handlers unchanged, without type mismatches or crashes.

Right now AccountApplyAdapter declares onRoleInputChanged, onServerInputChanged, onCustomInputChanged and onRemarkInputChanged as (String) -> Unit. The activity's handlers take String? instead. The Ref wrappers for setRoleName, setServerName and setRemark say that null is forwarded as is, with no trimming or empty check. So the two sides disagree about nullability, and a field that yields null probably has nowhere to go. I could coerce to an empty string inside the adapter, but that would erase the difference between absent and empty. The handlers explicitly leave that decision to the setters, so I'm making the four parameters String? instead. The other callbacks keep their current types.

Other places have to follow. The activity's construction of the adapter still uses older names like selectAccountCallback and inputAccountCallback. It must switch to the adapter's names: changeSubAccount, onRoleInputChanged, selectRole, onServerInputChanged, showRechargeTimePicker and the rest. Its role-input handler should call setRoleName rather than setAccount. The Ref wrappers' function types widen to return Any?. A test should check three things: that clearing a field hands null or empty text through untouched, that typed text arrives verbatim, and that each callback reaches its matching setter.